The shared test base only hands tests the raw list of every overlay window attached through the window manager. A test that wants the window holding a particular view must scan that list itself. Tests need a direct way to find the overlay showing a given view id, and to see when none shows it.

Right now AppTest's overlays() returns ShadowWindowManagerImpl's getViews(), the full list of views added to the window manager. The service tests care about one overlay in particular, such as the one holding the lat/long bar txtLanLngValue. If every test searched and picked by index, the result would depend on the order the service adds its windows, and the checks would be repeated in each test. I want to replace overlays() with window(int id). It walks the same list and returns the first window whose findViewById(id) is non-null, so tests ask by content rather than position.

When no window holds the id, window(int id) returns null instead of throwing, so a test can check that an overlay is gone. The java.util.List import then has no use and goes. Any callers of overlays() still need a look so they move to the new method. A test should find txtLanLngValue through window() after the service starts.